The GlobalVariable accessors have misleading names. getAuthToken returns the signing key, getApiVersion returns the OS type, getDeviceId2 returns the device id, and getParkingId and getChannel return the latest-version info. Every call site reads wrong, so they should be named for what they return.

Right now LogoActivity sets userImei from getDeviceId2, userOSType from getApiVersion and encryptKey from getAuthToken. It reads the saved credentials through getValue2 and casts the result to String. In GlobalVariable, getAuthToken reads the "signKey" property and getApiVersion reads "osType". getDeviceId2 returns ANDROID_ID. The names hide all of this. I am renaming them to getSignKey, getOsType and getImei, and at the same time renaming getParkingId and getChannel to getLatestVersion and getLatestVersionNote. I am renaming rather than adding aliases, so the old confusing names cannot linger.

A rename like this only compiles if every caller moves together. That means Login, Account, Main, Reg, ResetPass, userInfo and PayOrder, plus the other files that still need a look. The getValue2 calls with a cast become plain getValue calls. I am assuming XActivity's getValue returns a String for the same keys, and I still need to check that. Behaviour should not change, so the request parameters and the eperCode signatures should come out identical to before.